Every Robolectric test class, GroupMessagesTest among them, repeats the same setUp/tearDown pair that creates an AppHost and closes it. Each test class should get a fresh AppHost per test without this copied boilerplate. New test classes would then need only one declaration to get one.

Right now GroupMessagesTest holds a mutable AppHost field. It builds the host in an @Before method and calls host.close() in an @After method. AddresslistTest, SearchTest, TagmatchTest, DiscoverTest, DynamicFeedTest, GroupPurchaseListTest, GameDetailTest, ManageGroupTest, RecommendTest and MemberTest repeat that same block. I want AppHost to manage its own lifecycle as a JUnit rule, so each test class declares it as a public final field annotated @Rule and drops the hand-written methods along with the After/Before imports. A rule is better than a shared abstract base class because these classes already use static helpers from each other, and a rule doesn't tie them to one hierarchy.

For this to work, AppHost has to implement TestRule or extend ExternalResource. Its setup must run before each test, and close must run afterward even when a test fails. Since JUnit builds a new instance of the class for each test, the field initializer still gives every test its own host. The field has to be public for the runner to accept it. Other classes also need their duplicated text helpers moved into AppHost.text. A test should confirm that state from one test does not leak into the next.